The popup classes inflate their layouts and look up strings by raw integer resource IDs, such as 2130968761 in DropdownPopup. These numbers can break when resources change or get renumbered. They also hide which layout is meant. Every such lookup should refer to the named resource.

Both DropdownPopup constructors, the plain one and the one that takes the three RadioButtons, inflate their content view with the literal 2130968761. The number is only correct for as long as the build keeps assigning that value. It also tells a reader nothing. Once resources are added or reordered, the literal can point at a different layout or at none, and the popup breaks at runtime with nothing flagged at compile time. The popup_dropdown layout is the one these views are meant to come from, so I reference R.layout.popup_dropdown in both places. The rest of the constructors I leave as they are.

I also want to keep R.id lookups and the aapt-generated constants as the single source of truth, instead of hard-coding the numbers again somewhere else. The same cleanup applies to CommandPopup, meaning its layout and its camera_cancel and task_praise strings. Other files probably have the same pattern and need a look. A test should open each popup and confirm the expected child views resolve and the expected strings appear.